The generated strategy class for the bagof rule emits redundant statements that set `result` to null several times in a row, right before it is assigned `original_$`. This bloats the output and obscures the logic. The generated code should carry only the final assignment, with unchanged behavior.

In `bagof_$Property$Is$Required_0_0`, the code first binds or matches `w_key1_10` and `w_key2_11` against the first two subterms of `original_$`. On a mismatch it calls `context.popOnFailure()` and returns null. It then sets `result` to null three times in a row and immediately overwrites it with `original_$`. Those null stores have no effect: nothing reads `result` between them and the real assignment. They are probably left over from a code-generation step that emits a reset for each pattern element without checking whether a later store makes it pointless.

I want the generator to stop emitting those dead stores, so the regenerated class keeps only the assignment of `original_$`. The other regenerated classes likely drop similar lines as well. The binding logic, the failure path and the key-based lookup that follows are unchanged. A test should confirm that the strategy still returns the annotated tuple when both keys are bound, and still fails when a key does not match its subterm.